The rewarded-ad event handler and the event sender each rely on their own copies of the instance-event types, the display-info type and the device/session property lookup. So the same lifecycle event, record or property snapshot exists under different names in different places, and the two paths can drift apart. I want one shared set of instance-event types and one source of session properties used throughout, with background work going through the executor's scheduling entry points. Mapping, failure callbacks and property filtering must behave exactly as they do today.

Today `AdEventHandler` converts several inputs by `type`. The branch that takes an `AdInstanceEvent` maps its integer type to `AdEventType`: 0 is ShowFailed, 1 ShowSuccess, 2 Destroyed, 3 LoadRequest, and anything else LoadSuccess. Case 15 turns an `EventRecord` into an `EventSummary`, and case 16 turns a `RawEventRecord` into an `EventRecord`. `onAdDisplayFailed` and `onAdLoadFailed` build an `ErrorInfo` from `getErrorCode()` and `getErrorMessage()`. If `DefaultConfig.INSTANCE.config` is non-null, each submits a task through `BackgroundExecutor.submit`. `getDeviceProperties` reads from `DevicePropertiesProvider` and drops "adunit_data" before filtering. `execute` goes straight to `BackgroundExecutor.executor`.

The problem is duplication. The event sender takes the same kind of snapshot through `DeviceDataProvider`, while this handler uses `DevicePropertiesProvider`. The event-type and record classes live apart from `RawEventRecord`, `EventSummary` and `PostedTask`. I am gathering these into `ads.core`: `InstanceEventType`, `InstanceEventRecord`, `RawEventRecord`, `EventSummary`, `InstanceEventData`, `InstanceInfo` and `PostedTask`. `AdDisplayInfo` moves to `ads.display`. Both the handler and `EventSenderBase` will read properties from `SessionInfoStore.store.snapshot(context)`, so there is one source of session data. The error accessors become `errorCode()` and `errorMessage()`. The call sites of those methods on the error type probably need the same rename, and I still need to check them.

One alternative is to keep the old names as aliases next to the new ones. I would rather not, because two names for one enum is exactly the drift I am removing. Another is to keep reaching into `BackgroundExecutor.executor` directly. Going through `scheduleNow` for `execute` and `scheduleDelayed` for the failure callbacks keeps all scheduling behind the executor's own entry points. I still need to confirm what delay, if any, `scheduleDelayed` applies. The callbacks must still arrive, and nothing that depends on their order should change.

Some behaviour must stay as it is. Any unknown integer type still falls to LoadSuccess. A null instance or field still becomes "0", or UnknownProvider for the provider. "adunit_data" is still removed before key filtering, so it is never returned even when requested. With no config set, both failure paths only log and post nothing. `PostedTask` kind 3 reads the listener when it runs, not when it is posted, so a listener removed in the meantime is not called. It reaches `onRewardedVideoAdShowFailed` only if the listener is a `RewardedVideoAdListener`. The new record classes carry the same fields as the old ones: type, instance id, provider and details. Every other place that imported `display.AdDisplayInfo` or used `AdEventType` or `EventRecord` also has to move over.

Tests should cover the following:
- Inputs 0 through 3 and some other value map to the expected `InstanceEventType`.
- Case 16 carries every field through unchanged, and case 15 carries every field except the instance id.
- `getDeviceProperties` returns only the requested keys and never "adunit_data".
- With a null config, neither failure method schedules anything.
- With a config holding a rewarded listener, a display failure leads to `onRewardedVideoAdShowFailed` with the ad id from `AdDisplayInfo` and the same `ErrorInfo`.
- A listener cleared before the task runs is not called.